The weather helpers in the utils.weather package still carry placeholder names: ExampleRequest for the call that fetches the forecast and ExampleRequestManager for the holder of the app's single Volley queue. Readers cannot tell from these names what the classes are for. They should be renamed for what they do, the weather request and its queue manager. Behaviour stays the same, and the home-screen tests must keep compiling and passing after the rename.

Right now ExampleRequestManager is a lazily created singleton whose getInstance(Context) builds one Volley RequestQueue from the application context. ExampleRequest<T> builds the URL from the weather_base_url string plus lat and lon. AirportDetailsActivity.getForecast pairs the two to fetch a WeatherResponse. Nothing about them is an example any more, so the names mislead. Renaming them to WeatherRequestManager and WeatherRequest fixes that without touching any logic. The constructor, the synchronized getInstance, the requestQueue field and the request's headers, params and listener all stay as they are.

The classes have to move to files that match the new names. AirportDetailsActivity needs its imports and the getForecast call updated. HomeScreenTest reaches into the manager by reflection: restore() clears the static "instance" field through HostSupport.clear, and yahooOnly() reads the private "requestQueue" field and stops it. The field names are unchanged, so only the class references need to change. Those string names still have to match, though. If anyone later renames the fields, the reflection will fail at runtime, not at compile time. Other places may also still mention Example*, such as other tests, ProGuard rules or comments, and they still need a look.

While in the test I am also dropping the "J1-J4 and J12" tags from the class comment, since they mean nothing to a reader. No new test is needed. The existing home-screen tests already exercise both the Volley path and the Yahoo path. Having them compile and pass confirms that the rename kept the singleton reset and the queue-stopping hook working.